EffectRunner does not work with the objects that actually own each effect. It treats its payload as types that do not match what callers pass: the cart check, the identity-status check, the frame-refresh loop and the product-page load each cast to the wrong owner or use the wrong status and state types. These effects then either fail at the cast or do not build against the current classes. Each effect kind should run against the object that really starts it, with its behaviour unchanged, so cart checks, identity prompts, frame refreshes and product pages keep working.

EffectRunner switches on kind and casts payload to a different owner per branch. Kind 0 casts to PaymentService and reads service.api.fetchCart(). Kind 2 casts to Storage and awaits storage.signal in a loop that ends only on cancellation. The fallback branch casts to CartRepository, loads the product through withContext(api.dispatcher, ApiCall(...)) and seeds the selection with CartRepository.defaultSelection. The owners that now start these effects are different classes. Kind 2's owner is FrameRefresher, which holds a volatile signal and task. The fallback's owner is ProductPageViewModel, which exposes state, productId, api and a companion defaultSelection. I am retargeting each cast and call to its real owner rather than bridging the old types, since those types no longer describe the payloads that arrive here.

Kind 1 starts at NotNeeded and moves to Needed only when the "identity_to_post" flag is exactly true and the account is incomplete. An ApiException has its own catch. I keep that logic and switch the values to NotNeededState. The state update becomes CodeState.copy on current cast to CodeState, passing result and mask 14. That probably replaces only the status and keeps the other fields. The compareAndSet retry loop stays as it is.

Tests should pin down each kind against its new payload. For kind 1, check that a missing or non-true flag, or a complete account, leaves NotNeeded, and only flag true with an incomplete account gives Needed. For the product page, check that defaultSelection applies only when current.product is null and an existing selection is kept. For kind 2, check that it keeps waiting on each new signal until cancelled.